The generated view-binding classes, such as the one for WeeddingParyConditionSelectActivity, depend on helper types in an `unnamed` package for the view lookups and the debounced clicks. They should use Butter Knife's own helpers, the same ones its generated bindings use elsewhere. Then these binders build against the library alone, and click handling works the same way across every screen.

Right now this binder imports ButterKnifeUtils and DebouncedClickListener from the `unnamed` package. It uses them to find zs_layout and price_layout as TagFlowLayout, to find tv_to_query, and to wrap its click in an anonymous listener whose doClick forwards to target.onClick. Butter Knife already ships equivalents in butterknife.internal: Utils, with findRequiredViewAsType and findRequiredView, and DebouncingOnClickListener, whose abstract method is doClick. I'll point the imports there and swap the class names at each call site. The arguments, the resource ids, the description strings and the order stay as they are, with fields bound before the click listener. Keeping the library's types avoids maintaining a parallel copy. It's a cleaner route than patching the `unnamed` package.

The same swap applies to the other binders: HotelFastQueryFragment, BaseWeddingGoodsFragment, GuideActivity, UserPreferenceActivity and CollectActivity. UserPreferenceActivity needs more than a rename. Its anonymous listeners override onDebouncedClick, which has to become doClick or the class won't compile. Once nothing references the `unnamed` helpers, they can probably go, but I should check for any remaining users first. A test should show that a missing required view still fails fast with the field description, and that a quick double tap on tv_to_query reaches onClick only once.